The shared click handler for our fragments and dialogs no longer builds, so none of its button actions work. Several branches that start background work (submitting the login form, the password reset form, the e-mail suggestion check, the edit-text dialog and the account dialog) declare their task with a type that does not fit what they create and start it with the wrong call. The reload action also assumes its owner is always the image list screen. I want the handler to build again, every one of these actions to run on the primary executor as before, and reload to work for any screen that supports reloading.

ClickHandler switches on a kind and casts `this.owner` to the fragment that kind belongs to. In the branches that start work, it declares the local as `task.BackgroundTask task` and then calls `task.execute((ThreadPoolExecutor) executors.primary, params)`. Both halves are broken. The qualified type `task.BackgroundTask` clashes with the local variable of the same name `task`, and three of the constructor calls right beside it already use the plain `BackgroundTask`. Two of the branches, the login form and the password reset form, create a `FormSubmitTask`, which extends `BaseAsyncTask<Void, Void, ApiError>`. As far as I can tell that is not a `BackgroundTask`, so the declared type cannot hold it in any case.

The start call is wrong as well. These tasks follow the AsyncTask shape. There, `execute` takes only the task's own params, while the form that takes an executor first is `executeOnExecutor(Executor, Params...)`. Passing the executor to `execute` would either not compile or hand the executor in as a param. What is wanted here is to run on `executors.primary` with the records or the empty `Void[]`, so `executeOnExecutor` is the correct call. I still need to confirm that both `BackgroundTask` and `BaseAsyncTask` expose `executeOnExecutor` with that signature.

For the types, I am declaring each local as exactly what it constructs: `BackgroundTask` for kinds 2, 3 and 5 of that class (account record, e-mail suggestion, edit-text), and `FormSubmitTask` for login and password reset. I could declare them all as `BaseAsyncTask` to share one type, but that hides nothing useful and depends on `BackgroundTask` also extending it, which I have not checked. The concrete type is the honest choice here.

Case 5 casts the owner to `ImageListFragment` just to call `reload()`. That ties a generic handler to one screen in `app.media2` and throws a ClassCastException for any other owner that wires up the same kind. Casting to a small `Reloadable` interface, and dropping the `ImageListFragment` import, keeps the handler generic. The catch is that every owner constructed with kind 5, including `ImageListFragment`, must implement that interface, or the click throws at runtime. I still need to check each place that creates a ClickHandler with kind 5 and make sure the interface is visible from this package.

Inside the branches, the existing behaviour stays as it is. The account dialog still reads the spinner selection and the text when the click happens, so later edits are not seen. The login branch still does nothing while `blocked` is set. The e-mail branch still sets an error on the field and starts nothing when `StringChecks.isValidEmail` fails. The reset branch keeps its earlier validation. None of that logic needs touching. The fix is limited to the declarations and the start calls.

A test should first prove that the file compiles. Beyond that, for each of these kinds a click should start exactly one task on `executors.primary` with the expected params: a single `AccountRecord` holding the selection and message for the account dialog, and an empty param array for the others. An invalid e-mail should start no task and set the field error. A kind 5 click on any owner that implements the reload interface should call its `reload()` once.